The helpers in the single-send message service that collect image sources, anchor hrefs and markdown link targets from message content are harder to read than they need to be. Each wraps its scanning loop in an `if` that tests the same flag the loop already tests. The image-URL assembly also keeps a `baseUrl` "null" check around the prefixing step. I want these methods flattened so the control flow is obvious, matching the same cleanup in the notice and mail services. The extracted lists and the assembled URLs must stay the same for every input.

Each extraction method today follows one pattern. It runs `find()` once on the outer matcher and stores the result in a flag such as `result_img`, `result_link` or `result_mdLink`. Then it enters `if (flag)` and, inside that, `while (flag)`. The loop body pulls the matched group, runs a second pattern over it to get the `src`, `href` or parenthesised target, strips the `${` placeholder markers, adds the value to the list only when it is not already present, and calls `find()` again to refresh the flag. Every method returns the list after the loop.

The outer `if` adds nothing. A `while` whose condition is false on entry never runs its body, and code after the `if` sees the same state whether the branch ran or not. I can drop the wrapper in all three methods and outdent the loop one level, and that cannot change what they return. Loop order, inner patterns, placeholder stripping and de-duplication all stay exactly as they are. The comments explaining the `src` pattern also stay. One says it matches only bare `src` or `SRC` with no spaces around the '='. The other says both placeholder forms reduce to the same path. I keep them word for word because they describe quirks that this cleanup does not touch.

I prefer this over a bigger rewrite that would move the repeated scanning into one shared helper. The three methods differ in small ways. The image method reads `group()` and then `group(3)`. The link method reads `group(1)` and then `group(2)`. The markdown method strips `(${` and `})` with `replaceAll`. Merging them would mean parameterising all of that and would raise the risk of a change in behaviour. Keeping each method on its own and only removing the dead branch keeps this a pure readability change that is easy to review. The notice and mail services get the same flattening, so the look stays the same across services.

The image-URL assembly is the one spot where I have to be careful. Inside the non-BASE64 branch the code prefixes `imgUrl` with `baseUrl` only when `baseUrl` is not the literal string "null". I want the prefixing to happen directly there. That is only a no-op if the code around it already ensures `baseUrl` is a real value before control reaches this line. I still need to read the enclosing conditions to confirm that. If `baseUrl` can arrive as "null" here, removing the check would produce URLs that start with "null", and I would leave the guard in place. The notice service keeps its own "null" check around `linkUrl` and only loses a redundant pair of parentheses. That tells me the guard is still needed wherever the caller has not already filtered out the value.

For edge cases, when the content has no matches, each method returns an empty list both before and after, because the first `find()` is false and the loop is skipped. Repeated sources are still added once. An `<img>` tag whose attribute has spaces or mixed case, such as `Src = "..."`, is still matched by the outer pattern but not by the inner one, so it still adds nothing. Markdown links keep the same stripping of `(${` and `})`.

A test should check that each extractor returns the same ordered, de-duplicated list for the following inputs: content with no tags, a single tag, repeated identical sources, and both placeholder forms (`src="${server.imgUrl}"` and `src=${server.imgUrl}`), which should each give `server.imgUrl`. For the URL assembly, the test should cover a BASE64 image, which must stay untouched, and a relative path with a real `baseUrl`. If the enclosing code allows it, it should also cover `baseUrl` equal to "null", to make sure that case does not change.